The thermometer status text picks bold or normal style with bare magic numbers, 1 and 0, and a doc comment has to explain what those numbers mean. The styling should read clearly in the code itself while keeping the same behaviour: bold white when connected, normal orange when disconnected.

In setStatus, after choosing the colour (orange from resources when disconnected), the code calls statusView.setTypeface with the current typeface and a style of isConnected ? 1 : 0. Those literals match the bold and normal style values, but a reader has to trust the Javadoc note "style 1 is bold, 0 is normal" to know that. The cause is purely one of readability. Nothing is broken at runtime.

I will use Typeface.BOLD and Typeface.NORMAL from android.graphics.Typeface, add that import, and trim the Javadoc so it no longer explains the numbers. Keeping the comment and only adding an inline note would leave the literals fragile and still unclear. Behaviour does not change: same colours and same style values. One thing probably still needs a look. Passing the current typeface with NORMAL may not undo an earlier bold derived font, and this edit does nothing to that. A test, if any, should pin down that connected gives a bold style and disconnected does not.